In the populate-chunk test, the position of each test block is worked out by the same inline expression in two places: once when the blocks are placed and once when they are checked. The two must stay in step. Compute the positions in one spot so a future edit cannot move one without the other.

Right now `assertBlocks` reads `chunk.func_177435_g(new BlockPos(i, i == 0 ? 70 : 69 - i, 15 - i))`. The setup loop in the test writes into `world.func_72964_e(2, -3)` using the same expression. So the i-th block sits at x = i and z = 15 - i. Its y is 70 for the first block and 69 - i for the rest. If someone edits one copy of the formula and not the other, the test checks positions it never wrote. That would fail in a confusing way, or pass by accident if the expected state happens to match whatever is already at the new spot.

I'll add a small private static helper, `at(int i)`, that returns that BlockPos, with a one-line comment describing the layout. Both call sites will use it. I'm not touching the layout itself: the coordinates, the chunk (2, -3), and the posted Populate ANIMALS event all stay as they are. This is a pure refactor, so the existing assertions should behave exactly as before, and no new test is needed.